OptionsClickListener opens SearchGalleryActivity dialogs by bare numbers (2, 4, 5), and the other listeners do the same. A reader cannot tell which dialog each number is without digging through the activity. Dialog selection should read by name, with unchanged behaviour for every search target.

Right now the click handler branches on holder.activity.searchTarget. Targets 0 and 4 call SearchGalleryActivity.openImageLink. Targets 1, 2 and 3 call showDialog with literal ids 2, 4 and 5, which stand for the Picasa, Flickr and deviantART action dialogs. The cancel listener and the preview listener pass 3 and 1 the same way. The ids mean nothing unless you cross-reference the activity's onCreateDialog, and one wrong digit would silently open the wrong dialog.

I'll refer to named constants on SearchGalleryActivity: DIALOG_PICASA_ACTION, DIALOG_FLICKR_ACTION and DIALOG_DEVIANTART_ACTION here, with the matching names in the other listeners. I'm keeping the searchTarget integers as they are, because converting those is a broader change. The constants have to keep the same values, and the activity's onCreateDialog probably still switches on raw numbers, so I need to check it and switch it to the names too. A test should confirm that each target still opens the same dialog id as before.